The helper classes in com.dranobex.chisha.utils are being renamed. CommonUtils becomes ToastUtils and ImageLoader becomes ImageUtils, and other packages such as the API user utilities are renamed as well. CardListFragment still imports and calls the old names, so it no longer compiles against the renamed utilities. Update it so that it builds and behaves exactly as before.

CardListFragment loads each header banner through ImageLoader.displayImage and sizes the header pager from CommonUtils.getDisplayMetrics(getActivity()).widthPixels. It keeps the 414:180 ratio, so a 1080 px width gives a 469 px height. Those classes are being renamed across the project. The same rename is going through SplashDialog, BrandBundleAdapter and CityCardView. Once the old classes are gone, this fragment's imports and call sites break.

The smallest fix is to point the imports and calls at the new names, ImageUtils and ToastUtils, and leave the method names and arguments alone. That matches how the other call sites are being handled. I considered keeping thin deprecated aliases under the old names so callers could migrate slowly. I won't, because the rename is being applied everywhere at once, and aliases would leave two names for the same helpers. I assume ToastUtils.getDisplayMetrics and ImageUtils.displayImage keep the old signatures and behaviour, but I still need to check that against the renamed classes. The banner click wiring with LinkClickListener(this, i) and the height arithmetic stay as they are. I also need to grep the rest of the project for leftover CommonUtils or ImageLoader references. There is no logic to unit test here, so the check is that the project compiles and that the header banners still load and keep their height ratio.